Several names in the player layer say something other than what they do. The playback state enum carries a stray "2" suffix. The media item data class lives in a "model2" package next to the rest of the media model. The player's "is prepared" query is really used to ask whether playback is on a cast device. Inside the cast player, fields and callbacks are named after seeking or sessions when they handle shuffle resync and transfer observers. Behaviour must stay exactly the same, but the names should be clear for callers and maintainers, including the tests.

In the cast player, `seekHandler` and `seekRunnable` drive `onSeekRunnable`. That callback does no seeking: after the 300 ms debounce it clears `resyncPending`, rebuilds the shuffle order and, if `isPrepared()`, re-applies the current index. `sessionListeners` holds `TransferObserver`s and feeds `TransferDispatcher`. `playerListener` is a `FadingControlDispatcher`, not a listener. `isPrepared()` gates `currentIndex` assignment and the wake-lock branch in `AudioPlayerService`, which probably means "playback is on the cast device", so I'll rename it `isCasting()` on the `MediaPlayer` interface. `sessionFlag` gets a name that fits its purpose, probably `pauseFadeInProgress`, though I still need to check its uses. `PlaybackState2` becomes `PlaybackState`, and `MediaItemData` moves from `app.media.model2` to `app.media.model`.

I considered keeping the old names as typealiases or deprecated forwarders. That would leave both spellings in circulation, and since all callers are in this project I'd rather update every reference at once. That covers `EmptyPlayerListener`, `AudioPlayerService`, the view controller, the image loader, the factory code and the tests. The `MediaItemData` move needs the class file relocated too, and I should check nothing else in `app.media.model` already uses that name. In this test only the import and the enum references change. Its assertions should still hold unchanged: PAUSED after `pause()`, PLAYING after skipping to index 1 at position 0, and position 1000 kept while paused.